The presenters' shared view helpers answer to several names for one operation. For example, resetting a view's side padding can be called as setPaddings, setPadding, setPagePadding or even setMargins, even though none of them touches margins. This makes callers misleading and hard to search. Each helper should have a single name, and every presenter, including this swipeable row controller, should call it by that name.

In this controller, unbind calls BadgeBinder.setPaddings(contentView, 0, 0). That call only forwards to setHorizontalPadding, which sets start and end padding and keeps top and bottom. reset calls SwipeHelper.reset, and onDraw calls SwipeHelper.applySwipe. These look like the same kind of alias, probably for SwipeHelper's clearView and onDraw. I still need to check in SwipeHelper that they are plain forwarders with identical arguments before I drop them. Otherwise renaming the calls could change how the swipe layout is cleared or offset.

I am pointing callers at the canonical names and deleting the aliases rather than keeping them as deprecated shims. Leaving them lets names like setMargins linger and keeps the helper class documenting "every name its callers give it". The same switch is needed in MusicSwipeableRowPresenter, HeaderPresenter, TextRowPresenter and AutoplaySwitchPresenter, including recycleChildren and addPresenter. Anything else still calling a removed name must be found, because it will stop compiling.

A test should pin three things. Unbind zeroes start and end padding while keeping top and bottom. reset restores backgroundColor. onDraw darkens the background only when getSwipeFlags() is nonzero and dY is not 0.